The insurance detail screen's "read more" action builds a Quote with argument names that no longer match the Quote model's constructor, so this screen does not compile. It should build again, with every value still going to the field it belongs in, so the payment flow keeps getting the same quote data.

Right now the "read more" handler builds a Quote. Most fields are filled from navArgs.insurance with orEmpty(). It passes amount, a premium taken from shortDescription, an empty risks, and four trailing nulls by position. The Quote constructor now takes price, longDescription, subCategoryId, companyIconPath, smallCompanyIconPath, mediumCompanyIconPath and bigCompanyIconPath. The old names no longer resolve. The positional nulls after named arguments also depend on an order I shouldn't trust.

I'll keep the values exactly as they are and only rename the arguments. The amount goes into price, the shortDescription-derived text into longDescription, and the empty string into subCategoryId. I'll pass the four nulls as named icon-path arguments. That way a later reordering in Quote can't silently shift them, and it's clear what each null means. I need to check that price accepts the same type as insurance.amount. I'll also reword the comment above the call so it describes long description and icon paths instead of premium. Other screens are being moved onto renamed APIs at the same time, so other Quote call sites probably need the same treatment. A test should confirm that the InsurancePaymentDomain passed on has price equal to the insurance amount, longDescription equal to shortDescription (or empty when it is missing), and all four icon paths null.